Equality and null-parameter checks in the screen code go through `v3.i.a` and `v3.i.f`, helpers whose names say nothing about what they do. That makes the composition code hard to read and review. Please switch these call sites to the Kotlin standard intrinsics, `areEqual` and `checkNotNullParameter`, across the screens. Behaviour must stay exactly the same, including key-hash updates, time-signature selection and the 6/8 hint.

In this file `v3.i.a` is used three times, always as a two-argument equality test. It decides whether `CompositeKeyUpdater.update` runs, with `composer.O` or a stored `composer.K()` that differs from the boxed `compositeKey`. It computes `selected` by comparing `metronomeSettings2.accents` with each `timeSignature.accents`. It gates the 6/8 hint by comparing against `TimeSignature.SIX_EIGHT.accents`. The name hides that these are plain null-tolerant equals calls. I'll replace them with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

I'm choosing the standard intrinsic over renaming `v3.i` because that class is probably shared by many files. `Intrinsics` is what readers already recognise for these semantics. The risk is only if `v3.i.a` differs from `areEqual`, for example in null handling or in comparing accents arrays or lists by reference versus content. Before relying on it I'll confirm `v3.i.a` is `a == null ? b == null : a.equals(b)`. The same applies to `v3.i.f` against `checkNotNullParameter` in the other screens, including which exception it throws.

Several other files need the same swap and import, and further call sites probably need a search. A test should show three things: selection still follows accent equality, the hint appears only for the SIX_EIGHT accents, and the key update still fires when the stored key differs or is null.